Several model classes that our hand-written parcel readers depend on are being moved to Parcelize-generated implementations. `CatalogueCarImporter` is one of them. The car catalogue lookup values, search filter responses, slot data and document data all build those nested objects by calling the type's companion directly, or by reaching for a `CREATOR` written in Kotlin source. That stops compiling once the nested class no longer declares one itself. The readers need to keep reading exactly what `writeToParcel` writes, so that restoring a filter, a slot list or a document after process death still works during the migration.

In the lookup-values reader, each list is read the same way. A presence int comes first, then a size, then that many items. For brand types, each item also has its own null marker. Each item is built by calling `createFromParcel` straight on the class name: `CarBrandTypeLookup`, `CatalogueCarModel`, `CatalogueCarSubModel`, `CatalogueCarTransmission`, `CatalogueCarDrive`, `CatalogueCarEngine`, `CatalogueCarImporter` and `BodyColor`. That only compiles while the companion object is itself the `Parcelable.Creator`. This file is the odd one out. The sibling readers already write `X.CREATOR.createFromParcel`.

The real trigger is `CatalogueCarImporter` moving to `@Parcelize`. That also applies to `Slot`, `SlotCompact`, `DamageStepItem`, `Car`, and the int and long range types in the catalogue filter. The plugin generates the creator in bytecode, so Kotlin source cannot see a `CREATOR` on the class or call one on its companion. The supported way to get it is `parcelableCreator<T>()` from kotlinx.parcelize. It is reified and resolves the generated creator at runtime. I use it wherever a migrated type is read, and add the import in each of those files.

For the types that still hand-write their creator, I could have left the companion-call form alone. I am not doing that, because it depends on the companion being the creator, and that could quietly change if any of those classes is reshaped later. Writing `.CREATOR` explicitly matches the other readers, and it keeps working whether the creator is the companion itself or a field on it. I am also not switching every type to `parcelableCreator`. For classes that are not Parcelize-generated, I would rather keep the direct reference the compiler checks than rely on a runtime lookup I have not confirmed for them.

The wire format must not move. Every presence flag, size read and nested null marker stays in the same order, and only the expression that builds each element changes. A Parcelize class writes its fields in constructor order. So I still need to check that each migrated class's generated `writeToParcel` pairs with how the outer `writeToParcel` writes it. If an outer writer serialised importer fields by hand instead of delegating to the item, the layouts would probably diverge. Separately, the catalogue filter's brand entries now expose `isEmpty` as a property, so `isNotEmpty` has to follow that.

A test should round-trip `CatalogueCarLookupValues` through a `Parcel`. It needs populated lists for every nested type, including importers, some null lists, and a null brand entry. The object read back should equal the original. Similar round trips for `SlotsData`, `ServiceDate`, `DocumentData` with and without a car, and the catalogue filter with null and non-null ranges would show that the migrated types still read back correctly.